On the dog card message form, tapping the submit button before the three required photos are taken gives no clear prompt about what is missing. The form should say "请拍摄爱宠与主人合照" and not submit. The pet forms should likewise ask "请选择体重" when the weight is blank.

Today the dog card form's submit path, and the pet forms' submit paths, do not clearly catch missing required fields before sending. Pressing submit with no photos, or with an empty weight, should stop early with a prompt naming the missing item. The host activities build the presenter with the pet id but do not pass that id to the fragment itself. The fragments probably need it to decide which fields are required, for example when editing an existing pet. So each host activity should hand the pet id to its fragment on every create, next to the existing needPhoto or entry-type setup, so that a restored fragment also gets the current value.

In the check activity test, I tap tv_sub_update right after the address comes back. That is before the 415 to 417 photos exist, so the latest toast should be "请拍摄爱宠与主人合照". The existing photo and submit flow then goes on unchanged. The registration tests pin down the "请选择体重" prompt for the dog step and for editing a pet.